In DisCoverRedSignController, the badge view parameter of initIconSign is named will_icon, which says nothing about its purpose. Rename it so readers can tell it is the discover-entry badge, as part of a broader cleanup of unclear local names across the app.

Today initIconSign takes a Context and a BadgerImageView called will_icon. It wraps both in weak references so they can be collected while the Observable query runs, and it skips the work once they are cleared. The name will_icon is unclear and hides the fact that this view is the discover badge whose red sign the method updates. The rename fits a wider tidy-up of vague names elsewhere: the fragment factory's re/bd, the cursor value data that actually holds DATE_ADDED, and the numbered rankingData variables.

I am only renaming the parameter to discoverBadge. The only use I touch is the WeakReference construction. Java parameter names are not part of the method signature, so callers should be unaffected. The local BadgerImageViewWeakReference also has an odd leading capital, but I am leaving it alone to keep this change small. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the badge still updates.